After login, the client session has no record of the component rates that make up each tax detail or tax ledger. Code that needs those components, such as a lookup for tax 1, finds nothing. The login now carries these rates, so the session should keep them, keyed by id, and replace them on every login.

When the session processes the login message, it indexes barcode sets and voucher settings into local lists and tax records into a local map, and it fills the barcode layout cache. The login message now also carries a map of tax component rates. That map is a HashMap from a tax detail or ledger id to a Vector of TaxRate. Nothing reads it yet, so the components are lost. The existing index helper fits Vectors of records with an id getter. This data is already a map keyed by id, so I simply clear taxComponentsById and putAll from the message.

Clearing first matters. A second login must not keep stale entries from an earlier server. The field can be null when the server sends nothing, so I guard against that and leave the map empty. The test should log in with master data and check that getTaxComponents(1) returns two rates. It is probably worth checking that the accessor copes with an id that has no entry.